The personal page test for deleting my own agent skips the real user path. It reaches into the agent view and fires the delete callback directly with a hand-built item. That never checks that the card's "…" menu opens, that its edit entry goes to the agent's edit page, or that delete asks for confirmation before it acts. I want the test to drive the card the way a user does: open the menu, check the edit destination, then delete through the confirmation. A broken menu or dialog should fail the test.

Today the L6 test in PersonalPageFragmentTest logs in a new owner, waits for the first page of agent_view_pager to hold a RecyclerView (R.id.bo) with two items, and casts that page to PersonalAgentView. It builds an AgentRecommendItem with the agent's id and calls getOnDeleteAgent().invoke("CONV", item) on it. The comment there admits this is "what the card's menu 'delete' confirms". So the test starts after the part that matters: the menu, the popup and the confirmation dialog are never touched. After the call it waits for the adapter to drop to one item and asks the server for a total of zero.

I want the test to begin at the card itself. I take the view holder at adapter position 0 and click its "…" control, R.id.kc. I idle the main looper, then pull the menu from shadowOf(App.getInstance()).getLatestPopupWindow(). That is the same pattern the relation page test uses for its member menu, so the approach is consistent across the suite. The edit entry, R.id.Dz, should start an activity whose "url" extra contains optType=edit&sourType=custom&agent_id= followed by the id, and I check that through getNextStartedActivity on the main activity.

I also want to pin down where the menu lives. If it were added as a view into the activity's content, it would show up in the layout and could break it. So I count the children of android.R.id.content before the click and assert the count is the same afterwards. That shows the menu opened in a popup window and left Mine's content alone. The assertion works only if nothing else adds a content child during the click, which seems likely for a plain click.

For delete I open the menu again and click R.id.Cz. The confirmation is probably an AgentCommonDialog shown as a fragment, so I search main's supportFragmentManager for one and wait until its view exists, since it may not attach at once. Then I click its confirm button, R.id.uy. I keep the existing ending: the list shrinks to one item and listAgentsByUserId reports a total of zero. The later half, showing that another user's agent cannot be deleted, stays as it is.

Imports change to match. PersonalAgentView and AgentRecommendItem are no longer needed. View, ViewGroup and AgentCommonDialog come in. Fragment, RecyclerView, shadowOf and Looper must already be imported, because the file's earlier code uses them. I rename nothing in the test method, but I update its doc comment to cover the edit path.

One edge case is order. I reuse the same card view for the second menu open. That should hold because the edit click only starts an activity under Robolectric and does not change the list. If the card were rebound in between, the reference could go stale, so the second click also tests that the list is stable after edit. The test now pins down four things: the menu opens in a popup, edit routes to the custom edit URL with the right id, delete waits for the dialog's confirmation, and the server and the list both end up without the agent.